Every ad adapter (banners, native cards, interstitials, rewarded video) sits under an extra base layer on top of the common adapter base. Banner loading and the adapters should share a single base type with consistently named load and teardown methods, so the hierarchy is simpler to follow and extend.

Right now BannerAd holds currentAdapter and loadingAdapter as NativeMediationAd. It instantiates the adapter by reflection from request.getAdapterClassName(), casts it to that type, and calls loadAd with adapterListener. All the concrete adapters extend NativeMediationAd too, including AdmobBanner, FanBannerAdapter, the native cards, and the abstract VideoAd and AdLoader2. Meanwhile AdListenerBase already declares the abstract loadAd and release contract. The middle layer looks redundant, so I want every adapter to extend AdListenerBase directly and BannerAd to hold that type. While I'm in there, I'll rename the abstract methods to load and destroy.

The reflective cast now targets AdListenerBase. A class that fails to load or cast still lands in the existing Throwable catch, which logs "no adapter" and moves on to the next request. Every other caller of loadAd or release, probably including the place where BannerAd tears down currentAdapter, needs a look and an update to the new names. A test should confirm that a known banner adapter gets load called with the request and listener. It should also confirm that an unknown class name falls through to the next request.